When the DIDB request processor can't connect to its database, it gives no clear report of that and still exits with code 0 in batch mode. Schedulers and scripts then treat the run as successful. I want a clear message naming the database URL it failed to reach, and a non-zero batch exit code in that case.

Right now the run method of MainProcess goes straight to checking the input directory. It sets ok to true whenever no exception escapes. When the connection fails, cp.db is probably left null. So the run either wanders into directory checks and processing with no database, or fails later in a confusing way. The batch exit code then reports 0 unless an exception actually escaped. I'll make the null check on cp.db the first branch of the existing if/else-if chain. It reports "Can't connect to database" plus cp.databaseURL through Util.showError, and the directory checks and processing are skipped. That matches the way the directory errors are already reported.

For the exit code, I'll set ok to whether cp.db is non-null instead of true. I don't want to throw an exception for this, because the existing catch would only print a stack trace. Directory errors still count as success, as before. I'll update the comments next to ok and next to System.exit to match. A test should pin down two things: with an unreachable database URL in batch mode, the message names that URL and the exit code is 1. A reachable database should still give 0.